The ad configuration manager does not build cleanly against the networking, JSON and storage libraries the project uses, or against the current remote-config model. It reaches into builder fields and calls methods with unclear one-letter names instead of the public OkHttp, Retrofit and Gson APIs. It reads model properties under names the model probably no longer has, and it points at the ad registries in a way that no longer resolves. I want the manager to compile and behave as it does today: same timeouts, interceptor order, placement mapping, decrypted network entries and registry updates.

Right now the manager builds its HTTP client by adding to `builder.c` directly and calling `a`, `b` and `c` with durations, then constructs `OkHttpClient(builder)` by hand. It assigns `retrofitBuilder.callFactory` and constructs `GsonConverterFactory(gson)` directly. Those names are unclear, and they only work if such members are reachable on the library classes, which they probably are not in the versions we ship against. The related API factories, `DbidApi` and `InitApi`, are moving to the public calls in the same pass. So this file should match them: `addInterceptor` twice, with the signature interceptor first so the logger sees the signed request, then `connectTimeout(10)`, `readTimeout(25)`, `writeTimeout(25)`, `build()`, `client(...)` and `GsonConverterFactory.create(gson)`. The timeouts and interceptor order must stay exactly as they are.

The asset-loading path also wraps the parsed config in `Primitives.a(RemoteConfig::class.java).cast(...)`. It adds nothing: Gson already returns a `RemoteConfig` for that `TypeToken`, so I pass the value straight to `buildAdConfig`. Reading the last fetch time goes through `MmkvStore.instance!!.g(0L, "data2")`. I switch it to `MmkvStore.getLong("data2")` and keep the surrounding try/catch, so a missing value still leaves `lastFetchTime` at 0. I still need to check that `getLong` defaults to 0 the same way.

In `buildAdConfig` the code reads `instance.id`, `timestamp`, `sourceType`, `loadType` and `settings.score`. It also reads `group.level`, `groupId` and `sort`, and `item.placementId` and `placementName`. These probably don't match the current model, which exposes `key`, `timeout`, `networkId`, `level`, `threshold`, `type`, `id`, `count` and `name`. So I rename every read to the model's names and leave the logic around them alone. That includes the priority checks for 40102, 40103 and 110101, the `<= 0` fallback to scene 1, the `?: 1.0` weight fallback, and the `when` branches on 26, 6, 22 and 20 that decrypt and split on `#`. `group.id` looks numeric, so it needs `toString()` to stay a String group id. The `OMAdInfoInner` call needs one trailing mask argument, `0x170`, so its remaining parameters take their defaults, as the comment beside it records. I should confirm that this is the constructor overload that really exists.

When the manager applies a config, it currently casts `autoDisabledSet` to `List<String>` inside `Collections.singletonMap`. Going by its name, that is probably a set, and then the cast would throw at runtime. I would rather hand the collection over in a `Map<String, Any>` built with `mapOf`. I still have to check that TradPlus accepts a non-list value under `autoload_close`. `tempMap` becomes `HashMap<String, MutableList<String>>` so its type matches what the registries expect. Those registries are now reached as `Registries.*`, and their property is `placementAdTypes`, not `placementsByUnit`. All six registries still get the same shared map.

Other code needs a look too: the `Registries` holder and each registry's `placementAdTypes` type, the `RemoteConfig` model classes, `MmkvStore.getLong`, and the `OMAdInfoInner` constructor with its defaults. The public loader changes in `AdPlacementLoader` come along separately.

A test should parse a sample remote config and check the mapping. Priority 40102 should map to ad type 1, and template priority 110101 should set the S2S flag. A group with `type` 0 should get scene 1, and the group id should be the stringified `id`. A missing strategy should give a weight of 1.0. It should also check that all six registries receive the same map instance after `applyConfig`, and that the built client has a 10-second connect timeout, 25-second read and write timeouts, and the signature interceptor ahead of the logger.